When the screen-dump harness starts an activity, it prints the screen's class name and texts and takes a screenshot. For screens that host a WebView it never says which page was loaded. I want the dump to also report the loaded URL, so that web-backed screens can be checked.

Screens today holds static helpers that walk an activity's view tree. There is texts, which collects visible text, and screenshot, which measures the decor view and renders it. The StartApp harness prints SCREEN, TEXTS and SCREENSHOT lines, but nothing describes a WebView's content. For web screens the screenshot and texts show little, so the last loaded URL is the useful fact. To print it, StartApp first has to locate the WebView within the decor view.

I'll add a small generic lookup to Screens rather than writing a WebView-specific walk inside StartApp. Taking a Class lets other callers reuse it. It uses isInstance and cast, so subclasses match. The walk is depth-first and pre-order, checks the root itself, and returns the first match. If nothing matches it returns null, so StartApp must guard and print the PAGE line only when a WebView exists. A test should cover a nested match, a root match and the null case.